Avatar display options are currently defined inside AppointmentCallActivity, and several unrelated screens borrow them from there. Avatars should instead share a single display configuration that lives with the avatar view component. That way, changing the default avatar or caching behaviour happens in one place, and screens no longer depend on an activity.

Right now AppointmentCheckActivity's list item fill() loads the head image with AppointmentCallActivity.AVATAR. That is a package-private DisplayImageOptions using avatar_def for loading, empty URI and failure, with memory and disk caching on. PatientInfoActivity, PatientRequestAddFriendActivity and UserQrocodeActivity borrow the same constant. HeadImageView already holds a private OPTIONS with exactly those settings, so the app has two copies of one configuration, and one of them sits in an unrelated screen.

I'll make HeadImageView.OPTIONS public and point every caller at it. Then I'll drop AVATAR, and its DisplayImageOptions import, from AppointmentCallActivity. Each calling file needs the HeadImageView import. In this file the CircleImageView import stays, since that type is probably still used here.

The settings are the same, so the avatars should look the same afterwards. A check could confirm that an empty or failing image URL still shows avatar_def. It is also worth searching the project for any other use of AVATAR before removing it.